The player control panel no longer lines up with the player listener it reports to. That listener's methods have been renamed and reshaped across the project, and the sibling controls already use the new names, for example showToast for a picked quality. This view still calls changeDefinition, onVolumeGesture, onBrightnessGesture and onSeekGesture, so it no longer builds against the listener. The panel should report the same events again under the listener's current methods: a definition pick, volume and brightness swipes, seek-bar changes and seek-gesture moves and ends. Until it does, none of the panel's gestures or picks reach the player.

Today the panel calls changeDefinition when a different definition is chosen and a player exists. A volume scroll reads volumeBar.getProgress(), drops the value, and calls onVolumeGesture(delta, range). A brightness scroll calls onBrightnessGesture(delta, progress), where progress is the brightness bar's value, or -1 when there is no bar. Seek-bar changes and seek-gesture moves and ends all go through onSeekGesture(delta, progress, flag, flag, getSeekProgress()). The listener now offers showToast, onSwipeAdjust(delta, int), onDragMove(delta, float) and onSwipeEnd with the same five-argument shape as the old seek call. The other controls have already moved to the new names, so this file is the one left behind.

The fix is to point each call at its new counterpart and keep every guard as it is. Those guards are hasPlayer(), delta != 0.0f, !(range <= 0.0f), and the TextUtils.equals check that skips an unchanged definition. The argument shapes do change. onSwipeAdjust takes an int, so the volume path now passes the bar progress it was already reading, with -1 when volumeBar is null, instead of the range. onDragMove takes a float, so the brightness path now passes range instead of the bar progress. I also want to check that the showToast implementers still perform the definition switch, because the comment above that call still talks about asking the player to switch. The seek comments need rewording to match the new method name, but the flag combinations stay the same.

Edge cases are the ones the guards already cover. A zero-delta gesture move or end is dropped, so a tap never seeks. A non-positive range stops a volume or brightness report. A missing volume bar must give -1 rather than crash. Tests should check that a seek-bar change reaches onSwipeEnd with a zero delta and both flags true, that a gesture move sends true then false, and that a gesture end sends false twice. They should also check that the volume swipe forwards the bar progress or -1, that the brightness swipe forwards range, and that zero-delta swipe and gesture events never reach the listener.